When the host fires the "uam_addtoblacklist" or "uam_deletefromblacklist" action with only a reason and no user, the outcome is not pinned down. It should be refused, with the action result in state 1, the same way other incomplete UAM actions are. A test should guard this so a missing user never turns into a silent success or a crash.

The blacklist tests so far go through the manager directly: adding, deleting by user, and checking that the policy server gets the right message. Nothing drives the actions the host registers through DynamicRegister. For those, the host hands an RFAction carrying RFActionPara entries, and a caller can leave out the user and send only "rfEventDesc". The handler should answer with state 1 rather than throwing or acting on no one. The online-user tests are getting the same kind of checks for deploy and kickoff actions that lack parameters, so this keeps the action handlers consistent.

I'll add one test to BlackListMgrTest. It loads the "uamDynamicRegister" bean so the actions get registered, then builds an action whose only parameter is the reason. It loops over both keys, looks each one up as an ActionHandleMgr, calls actionHandle with "admin", and asserts state 1, using the key as the assertion message so a failure names the action. This needs imports for DynamicRegister, RFAction, RFActionPara and ActionHandleMgr. HashSet has to be available too, and I still need to check whether it is already imported. If either handler doesn't return state 1 today, that handler needs a look as well.